In the Bharat QR dynamic fragment, the runtime-permission checks compare the SDK version against a bare 23. That number doesn't say which Android release it means. The checks should read clearly as "Marshmallow and above", with the same behaviour, so the storage-permission logic is easier to maintain and review.

Right now `checkPermissions` and `hasPermissions` both gate on `Build.VERSION.SDK_INT >= 23`. Only on that branch do they request or check `WRITE_EXTERNAL_STORAGE`. Below it they fall through, since the permission was granted at install. The behaviour is correct. The literal is the problem: a reader has to know that 23 is Marshmallow, and lint-style tooling treats named version codes better than magic numbers. I'll replace both literals with `Build.VERSION_CODES.M`, which equals 23, so the comparison and the `>=` boundary stay exactly as they are.

I'm not introducing a helper or constant of my own, because the platform already supplies the right name. Nothing else needs to change. The comments that mention API 23 stay accurate. The `@SuppressLint("InlinedApi")` annotation probably remains relevant because of the permission constant. A test would pin down that the request happens at API 23 and above and is skipped below, which is unchanged behaviour.